There is no test coverage for the very first login on a fresh installation. When no user configuration file exists yet, an administrator must be able to sign in as ADMIN with the default password. The response should say the login succeeded and flag that initial setup is still pending. Without a test, a regression here could lock new installs out.

The existing integration tests in this class exercise authentication and reading the logged-in user through the session. They probably run against whatever user configuration is already in the application's file folder, so the path where no configuration exists is never checked. On a fresh install, authenticating with ADMIN and Keys.SENHA_PADRAO should succeed and tell the client that initial configuration is needed. That behaviour seems to depend on the user config file named "configuser.scanntech" being missing from the folder returned by PastaArquivoSoUtils.getCaminhoPastaArquivo(). I still need to confirm that name against the service that reads it.

To reach that state reliably, the test deletes the file with Files.deleteIfExists before it calls the endpoint. That way it does not fail if the file was never created. I could mock the storage layer instead, but that would skip the real file-based path this test class exists to cover. The test posts to "/usuario/autenticar" with a new MockHttpSession, so no login state carries over from other tests. It then asserts that Keys.RETORNO is true and that the Keys.PARAMETRO_RETORNO model has Keys.CONFIG_INICIAL set to true. One thing I still need to check is whether deleting the file affects the other tests in the class, which may rely on an existing configuration, depending on the order tests run in. No production code needs to change.